Face-contour points need to survive being written to a Parcel and read back: the point array and its contour type should come back unchanged. PointArrayParcel currently serializes through its own writer and base class, not the standard safe-parcel format used by the rest of the GMS pieces. It should write the same layout the shared reader expects so contours round-trip reliably.

Right now PointArrayParcel extends BaseParcel and writes itself with ParcelWriter. It opens the object header with the explicit magic 20293 and writes the points as field 2 with writeTypedArray. For field 3 it hand-writes a header declaring a 4-byte payload and then a raw writeInt of type, and it closes with finishObjectHeader. The hand-built field 3 header relies on the declared length matching what is written, and the whole class sits on a separate parcel stack from the one the shared reader and CREATOR side probably use. I'd rather move to the standard one than keep patching the custom writer.

So I'll extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader(parcel), writeTypedArray with writeNull set to false, writeInt for field 3 so the library writes the header and length, and finishObjectHeader with the returned start. The field numbers 2 and 3 stay the same. CREATOR still uses SenderCallback(4), and I need to check that its read side parses this layout. Elsewhere, zze's superclass reference is made fully qualified as com.google.android.gms.internal.flags.zzb. A test should write a PointArrayParcel with two points and type 5, rewind, read it through CREATOR, and assert that the type and the points match.